The test WorkManager cannot show that a saved schedule runs again once its period has passed. Advancing the device clock in a test does nothing for WorkManager, so periodic work never falls due. Tests need a saved schedule to run again by itself once enough time has passed.

TestWork.init builds a Configuration with a direct executor for both the executor and the task executor. It then creates WorkManager with an in-memory database through the factory reached by name. It sets no clock, so WorkManager probably uses its default clock, based on real wall time. When a test advances Robolectric's main looper by hours, WorkManager's next-run times don't move, and the periodic ScheduleWorker never comes due again.

The smallest fix is to pass a clock through setClock that reads SystemClock.uptimeMillis(). Under Robolectric that follows the shadowed clock, which moves forward when the looper idles. That way the test drives time as the device would, and I don't have to reach into WorkManager's scheduler or fake its database. The test should save a schedule and wait for its first run. It should then idle the main looper past the period and await a newer lastRun, with a second snapshot. Whether WorkManager's delay handling works with uptime in every path still needs a look.